The undo, redo and cleanup methods of ObjectBoundsAction, and of the Command base class it extends, carry opaque single-letter names (a, c, y). That makes the history code hard to read and easy to misuse. They should have names that say what they do, with unchanged behaviour.

ObjectBoundsAction overrides three Command methods. In a() and c() it calls the super method, returns false if that fails, and otherwise calls swapBounds. In y() it calls super.y() and then nulls out members, prevHeight, prevWidth and the other saved state. Going by what they do, a is undo, c is redo and y is release. The names tell a reader nothing, so anyone adding a new command has to guess which hook to override. I'll rename them to undo, redo and release and leave the bodies as they are.

This can't be a local change. The @Override annotations require Command to declare the same new names, so Command has to be renamed at the same time. So does every other Command subclass, and every caller, such as the history or undo manager, probably still needs a check. Any override that keeps an old name would stop compiling, which helps me find them all. Tests should confirm that undoing and redoing a bounds change still swaps the bounds, and that undo returns false whenever super.undo() refuses.